In the callback that fills the sub-category list, the horizontal layout is set by passing a bare numeric literal to the layout manager's orientation setter. Lint flags this as a wrong-constant usage, and readers can't tell what the value means. The horizontal sub-category strip should keep working exactly as now, but the code should say plainly that it is horizontal.

In SubCategoriesOrCoursesCallback there are two branches that build a LinearLayoutManager for fragment.subCategoriesView when fragment.subCategories is non-empty. Both call setOrientation(0) and then set the layout manager, scroll to position, and mark the selected position on subCategoryAdapter. The value 0 is the horizontal orientation, so behavior is correct. The problem is readability and the annotated int parameter, which lint probably reports when it gets a literal instead of a named constant.

I'll replace the literal with LinearLayoutManager.HORIZONTAL in both places. That keeps the same value without adding any new constant of my own. I could use the constructor overload that takes an orientation and reverse flag, but that changes more than needed. Behavior is unchanged, so a test only needs to confirm that the sub-category view's layout manager reports horizontal orientation after either branch runs. I should also check the rest of the project for other bare orientation literals.